The adapters that read and write optional GraphQL fields wrap their inner adapters through the `Adapters._nullable` and `Adapters._obj` helpers. We want every one of them to use Apollo's nullable and object adapter classes directly instead. Null handling for these optional fields must stay exactly as it is, and the code should read the same way across all adapters.

In this scratch card background reader, the loop runs while `reader.selectName(backgroundList)` returns 0. Each time, it passes `ActionSourceAdapter.scratchCardBackgroundAdapter` through `Adapters._nullable` and casts the result to `ScratchCardBackground`, and after the loop it always returns a `ScratchCardRewardPathReward`. A JSON null just leaves the field null. I'll build a `NullableAdapter` around the same inner adapter instead. The inner adapter, the cast and the returned object stay the same. After this, the file no longer uses anything from `Adapters`, so its import goes and the `NullableAdapter` import comes in.

The same swap has to happen in every adapter that uses these helpers. That includes ScratchCardAdapter, which also nests `_obj` and so needs `ObjectAdapter`, plus the partner org, receipt line and PartnerOrgInfo adapters, on both read and write. Other files that call the helpers still need a look. A test should pin down two things: a JSON null background gives a result whose background is null, and a present value is read unchanged.